On older Android versions, the embedded checkout sheet gets its status bar icons backwards. Opening it switches the icons to the light style, and closing it switches them to the dark style. The icons should be dark while checkout is open and go back to the light style when it closes, so they stay readable.

In the else branch of both the show path and onDismiss, the fragment edits decorView.systemUiVisibility directly. On show it currently masks out View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with and/inv(). That gives light icons while checkout is visible. On dismiss it ORs the flag in, which leaves dark icons on the host screen. The two operations are simply in the wrong places. The intended behaviour is dark icons over the checkout content and light icons once it is gone. The if branch probably handles newer APIs another way. I should still check that it produces the same appearance, so both paths agree.

The fix is to swap the two operations. Show sets the flag with or, and dismiss clears it with and/inv(). I am keeping the bitwise form so every other systemUiVisibility bit stays untouched. One remaining caveat: dismiss still forces the flag off rather than restoring whatever the host had before, and that case deserves a look. A test on an API level that takes the else branch should assert that the flag is set after the fragment shows, cleared after onDismiss, and that unrelated visibility bits are unchanged in both states.